The popup menu classes, MediaItemMenu among them, no longer compile against the shared popup base classes and helpers. The base classes and utilities they rely on have been renamed or moved to other packages, and their dialogs are now plain androidx DialogFragments. MediaItemMenu and its sibling menus should build again and keep behaving exactly as before: the same items in the same order, and the same actions on click.

MediaItemMenu extends AnchoredPopupDialog. It calls initPopup() from its constructor, overrides onItemClick to dismiss and dispatch on the item id, and overrides buildItems to list entries such as play_next and add_to_queue. It imports ClickGuard from util and types its dialog variable as com.prisario.base.activity.BaseDialog. The base class now expects init(), bindItem and getItems. ClickGuard now lives in app.media, and the dialogs are androidx.fragment.app.DialogFragment. So this file and its siblings, MediaItemQueueMenu, MediaSetListMenu, MediaSetMenu and VideoMenuDialog2, fail to compile. I plan to rename the overrides and the init call, fix the import and retype the dialog variable. The alternative would be adapter shims in the base class, and those would only keep two naming schemes alive.

Nothing in the logic changes. The switch on string-resource ids stays as it is, and so does the isSpecialSet test, which has to stay in step with MediaSetMenu.getItems, so I update that comment to the new name. I still need to check that every dialog factory used in bindItem returns a DialogFragment and that its show(activity.getDialogFragmentManager(), null) call still type-checks. A test should pin the item list and order for a special set (id -11 or -2) and for a non-special set, and check that clicking an item dismisses the popup before it acts.